Every Robolectric test class repeats the same setup and teardown: it resets the app, starts a ReservationServer before each test and stops it after. The same copy appears across many files, as do helpers like drawer navigation and log-out. This per-test server lifecycle should live in one shared place, so that test classes stay short and consistent and future changes to it happen once.

Today LoginTest, like BookingTest, BookingPageTest, HomeTest and MyReservationsTest, holds a lateinit ReservationServer. Its @Before method calls TestApp.reset() and ReservationServer.start(), and its @After method calls server.stop(). I plan to move that lifecycle into a JUnit rule, ServerRule, that exposes the running server. Each class then declares it with @get:Rule, because a Kotlin property needs that annotation target so JUnit sees the getter. A private `server` getter that forwards to app.server keeps every existing call like TestApp.login(server, …) and server.baseUrl() unchanged.

I prefer a rule over a shared base class because the tests already extend nothing and a rule composes cleanly. The rule has to reset the app before it starts the server, and it has to stop the server even when a test fails. Once the rule exists, the @Before and @After imports, and usually the ReservationServer import, can go. In the other files I also plan to fold the repeated drawer and log-out helpers into TestApp and the raw equipment posts into OtherPhone.bookEquipment.